In the player profile dialog, the gift-heart button stays clickable while a send request is in flight, so fast repeated taps can fire several sendTicket calls for one heart. The button should be unusable during the request, and usable again if the send fails.

Right now the click listener on btn_profile_gift_heart calls sendTicket straight away and does nothing to the button until onCompleted runs. On success the handler shows the "heart sent" toast. On any other result it shows a notice only when the result has a "message" field. Nothing stops a second tap before the callback returns. I'll disable the button the moment it's clicked. I'm doing it at the start of the click, not in the callback, because the callback comes too late to stop duplicates.

The failure path has to re-enable the button, or one error would lock it for good. So I'm turning the existing message-only else-if into a plain else. It re-enables the button first and then shows the notice only when a message is present. Failures with no message get handled that way too. The success path leaves the button disabled.

MaybeFriendDialog and GroupFriendDialog get the same treatment. The tests can no longer wait on the button becoming disabled, since it now flips at click time. They should instead wait for a new toast, check its text, and then assert that the button is still disabled.